The shared background runnable that loads the camera database, opens onboarding from the profile screen, wires up back handling and fetches the messaging token no longer builds. It still calls helper classes with unclear short names for JSON, file reading and token fetching. It also uses database members that have since been renamed. The rest of the app now uses Gson, the Firebase Tasks API, the FileUtil helper and the new CamDatabase names. This runnable should build against those too, and camera loading, user edits, deletions and id changes should keep working as they do now.

DataBaseTask is one Runnable that switches on a kind. Case 0 makes sure the main database file exists and loads the cameras. It then reads user_cams.json, deleted_cams.json and id_changes.json. For each it reads the text with d0_2.o and parses it with o_2.d and a TypeToken's b field. Case 1 reads camera files in chunks over 25000 characters, turns each into valid JSON by closing with "]}", parses it, and appends the result to a list on the database. It also computes a longitude step from the latitude. Case 3 reaches ProfileActivity through a b5_2 holder's c field. Case 5 uses classes under androidx.activity. Case 28 reads a static y_2 from FirebaseMessaging and completes the source with firebaseMessaging.a().

The other files have already moved to real library types. ApiClient builds its requests with Gson's JsonObject and OkHttp, and the new ApiResponseHandler parses with Gson. CamDatabase imports Gson and writes deleted_cams.json through FileUtil.writeText. The o_2, t_2 and d0_2 names are gone, so this file no longer compiles. So I will swap o_2 for Gson and d for fromJson. The TypeToken's b becomes getType() on the DataBase$3, $4 and $8 subclasses, and d0_2.o becomes FileUtil.readText. The imports from androidx.activity, androidx.profileinstaller and androidx.work move to component, profileinstaller and workers. The b5_2 import goes.

CamDatabase's members have new names, so the loader calls copyAssetToFiles instead of prepareDatabaseFile and parseCamsJson instead of parseCams. It writes into cachedList, stores the step in loadCount from lastLatitude, and clears isReady where it cleared isLoadingFiles. I need to confirm each of these maps one-to-one to the old member. isReady in particular needs a check: its name suggests it is the opposite of "loading", and setting it false at the end of loading may not mean what readers of that field expect. The step formula, 111320 times cos(lat·3.14/180) times 0.088 and then truncated to int, stays as it is. So do the chunk threshold, the "]}" suffix handling and the rule that the flag is cleared only after everything is done.

In case 3 I drop the holder indirection. The target becomes the ProfileActivity itself, so whoever posts this runnable must pass the activity, not a wrapper. I'll have to find those call sites and update them. Case 5 only changes package names. The null checks on "this$0" and "$dispatcher" and the call to _access$addObserverForBackInvoker stay.

Case 28 is the one with a change in behaviour. Instead of calling a synchronous accessor, I take firebaseMessaging.getToken() and hand its result to completionSource.b through addOnSuccessListener. The existing comment says the source always gets either the result or the exception. Now the catch only sees exceptions thrown while addOnSuccessListener itself is being called. A task that fails later never reaches completionSource.a. That path needs a look before this lands. The leftover firebaseMessaging.getClass() call is harmless.

The parse error handling in case 0 stays the same. A corrupt user or deleted file is logged and leaves an empty list. A missing file leaves the list untouched. A corrupt id_changes.json leaves idChanges as it was. Tests should pin these down. They should load each of the three JSON files as valid, corrupt and absent, and check the resulting lists and idChanges. They should feed case 1 a file larger than 25000 characters, with and without a trailing "]}", and check that every camera arrives exactly once. They should check loadCount at latitude 0, about 9796, and at 60 degrees, about 4902. For case 28 they should check both a successful token and a failing token task.